In the activity reminder list, each row's picture ends up as the local image resource even when the item has a remote image URL. The URL load starts and is then replaced by the local-resource load on the same view. Rows with a URL should show that remote image with its rounded corners. Rows without a URL should fall back to the local resource with its placeholder and error images. Right now the server-provided pictures never show.

In convert, remindImg gets two loads. First GlideUtils.loadRoundImg loads item.imageUrl with a radius of 6 and banner_three as the fallback. A few lines later, Glide.with(getContext()).load(item.imageRes) targets the same remind_img view, with banner_four as placeholder and banner_one as error. Glide cancels the earlier request on a view when a new one is issued into it. So the last call always wins, and the URL image is discarded in favour of imageRes, or the error image if imageRes is missing. I want the two loads to be mutually exclusive, keyed on whether imageUrl has content. I'll use TextUtils.isEmpty, so both null and empty strings count as "no URL".

I could drop one of the two loads, but both are probably needed. Some DataBean items likely carry only a local resource and others only a URL, so a simple branch keeps both paths. Every row now issues exactly one load into remind_img, which matters under recycling. A recycled view always gets a fresh request, so it should never keep a stale picture from another row. The logo load and the background-shadow branch stay as they are. To test this, bind items with a URL, null and "" for imageUrl. Check that only the URL path runs when a URL is present, and only the imageRes path otherwise.